A badminton venue entered into the back end without a logo, photos or a phone number yet does not work in the app. It should still appear in the venue list, be found by search and open its detail page like any other venue, in both the sport screens and the older root screens. Search has a second problem: if the user types something and clears it before the answer arrives, the late results still fill the empty search box. The map also needs to locate the user when they leave it before a fix arrives and come back.

In SiteSearch_Activity, searchWithKeyword builds one row per returned site. For each one it casts getAVFile("logo") to AVFile and calls getThumbnailUrl(true, 150, 150) on it with no check. A site saved without a logo returns null there, so building its row fails and the venue never shows. The done callback also never compares the query with what is in search_et now. The answer for "福田区" is applied even after the user has cleared the box, and the list fills with results for text that is gone. The list and detail screens probably read the logo and photos the same way, so they need a look too.

For the logo, I'll store a null thumbnail when there is no file and leave the rest of the row alone. Leaving logo-less venues out would hide real venues, so that is no fix. For stale answers, I'll make the keyword final and return early in done when it no longer equals the current search_et text. Cancelling the earlier query would also work, but every in-flight query would have to be tracked. A single comparison in the callback covers typing, clearing and retyping, and if the user retypes the same text, that answer is still accepted. The guard runs before the success and error branches, so a late error for old text is dropped too. That matters because user searches will now show a "网络不给力哦" toast on error.

Most of my work is in this test class, because SiteDetailTest and a new OldSitesTest for the root-package screens need the same setup. I'll add saveBareVenue, which saves a Site with is_onsell, city_name 深圳, type 1 and a place, but no logo, photos or phone. Its weight is 99, probably so the list sorts it first, and the list test asserts it at index 0. It calls idle() so the save has finished before any activity starts. I'll also move the GPS fix at 22.548, 114.131 out of SiteDetailTest into simulateFix, so the map tests can share it. OldSitesTest lives in com.lanlevio.sports rather than the sport package, so names, field and both new helpers have to be public.

The tests should pin down three things. The bare venue is first in the badminton list from startBadminton. Typing "龙岗" into SiteSearch_Activity lists exactly that one name. Its detail page shows the name and address. The existing search test gets one more step: set "福田区", clear it, idle, and the adapter count must still be 0. The idle comes after the clear on purpose, so the answer arrives when the box is already empty.

SiteMap_Activity probably needs its own change as well. The map tests stop the activity before any fix, supply one with simulateFix, restart it, tap car_tv and expect three overlays. They expect the map to ask for a location again on resume, but I still need to check how it registers for updates today.